When a mount error happens, the app clears its probe state but the user never sees anything: the error text is formatted and then thrown away. The formatted error message should be shown to the user, so failures do not pass silently.

Right now the error lambda in ErrorToastAction clears `activity.sdaProbeStarted` and then calls `StringFormatter.getString` with resource 2131689825 and the text from `VolumeUi.describeError($error)`. The return value is never used. The string gets built and dropped, so nothing reaches the screen. DriveActionHandler has the same pattern for the password-cleared, starting-unmount and couldn't-open-in-files messages, so this is a repeated mistake rather than a one-off.

I could put a toast call inline at each site. Instead I'll route all of them through one helper, `Messages.show` in `app.message`, with the same argument shape as the current `getString` calls. The edits stay mechanical, and every user-facing message goes through a single display path. The purpose of the trailing "getString(...)" argument is unclear, so I'll keep passing it unchanged. The flag must still be cleared before the message is built, as the comment says. A test should run the lambda and check two things: the flag ends up false, and exactly one message appears with the described error filled into the format.